The sticker view's members have opaque one-letter names: the sticker list is `d` and the chosen sticker is `w`. Listeners such as move-down are hard to read. The view now exposes descriptive names, so the move-down click listener should use them, with its ordering behavior unchanged.

Today the move-down listener walks `d` with its index. It compares each entry to `w` by identity and stops at the first match. If that match is at index 0, it logs "已是最底部" and leaves the order alone. Otherwise it swaps the entry with the one just before it. The sticker view now calls the list `stickers` and the handled sticker `handlingSticker`, so this file has to follow that renaming. The bring-forward, send-to-bottom, rotate and save listeners get the same treatment.

I only substitute names. Identity comparison, the `index <= 0` guard, the single `Collections.swap` with `index - 1`, and the `break` after the first match all stay as they are. I do not rewrite this as an indexOf lookup, because that would compare with equals rather than identity. A test should pin that [A,B,C] with B handled becomes [B,A,C]. It should also cover a sticker already at index 0, which leaves the list unchanged, and a handled sticker not in the list, which moves nothing.